The mod's custom mob sounds never reach the game. The T and Allosaurus hurt and death sounds and the Bee ambient and death sounds are not registered as sound events. As a result the mobs cannot play them, or they resolve to nothing. Register these four sounds under the mod's namespace so each mob plays the event that carries its name.

The main mod class subscribes to Forge registry events for blocks, items, biomes and entities. Each handler pulls its suppliers from the elements holder and registers them. Nothing handles RegistryEvent.Register<SoundEvent>. So the mod's sounds "orespawn_hurt", "trex_death", "mantis_ambient" and "bee/mantis_death" never enter the SoundEvent registry. The entities that refer to them then get no registered event back.

The list and construction of the SoundEvents belong in ElementsBalancedorespawnoresMod, next to the other registries. There I keep a ResourceLocation-to-SoundEvent map and a registerSounds method that sets each registry name and registers it. The main class then only needs a thin @SubscribeEvent handler that delegates, unlike the other handlers, which register the suppliers themselves.

Entities probably have to look their events up in that map rather than build fresh instances. A test should assert that each mob's sound is the same object as the registry entry for its name. The Bee's hurt sound should stay the vanilla generic one. Each name also needs a sounds.json entry and a shipped .ogg file.